The SharePoint REST activity code has a number of misspelled identifiers that make it harder to read and search. The node-factory variable and parameter is spelled "noteFactory" throughout the CRUD output-building code and the field type mapper. Other examples are "URLSpliter", "genernateOutPutUI", "parseOutput4EventHander", "dymamicWebNames", "IdNodes" and the meaningless "outputCAMLSourceNode11". These should be spelled correctly and named clearly, so that grepping for "nodeFactory" finds every use and new readers are not misled. Behaviour and the output XML must stay exactly as they are.

In the abstract CRUD activity, output building first gets a NodeFactory<N> from the mutable model for the output type. It stores it in a local called noteFactory. With it the code creates the top-level Success element, a Results element, and one Result per entry. Each Result holds its own Success element, plus any item data from generateOutputData on success or an ErrorMessage element on failure. generateOutputData takes the factory as a parameter that is also named noteFactory. It builds an Item element with an ID and passes the factory on to SPFieldTypeMapperRT.createOutputNode for each field that can show in the new or edit form. The misspelling appears in every one of those places. Nothing about it is wrong at runtime. It is only a readability and searchability problem: other parts of the project already say nodeFactory, for example SelectListItemRestActivity, so the naming is inconsistent.

The fix is to rename the local and the generateOutputData parameter to nodeFactory and update every reference. I keep each call and element name exactly as it is, including the "Success", "Results", "Result", "ErrorMessage", "Item" and "ID" strings and the order of appendChild calls. The output tree must be byte-for-byte the same.

A parameter rename does not break overriding in Java. Still, DeleteListItemRestActivity overrides generateOutputData with the same misspelled parameter, so I rename it there as well for consistency. SPFieldTypeMapperRT.createOutputNode and the helpers it calls also take noteFactory, so they get the same rename. Doing it everywhere at once is better than a partial cleanup, which would leave the grep problem in place.

Some renames touch more than a local or a parameter, and these need care. The first is URLSpliter. It is a private static in SPFieldTypeMapperRT, so renaming it to URLSplitter only affects that class and the comment that mentions it. The second is parseOutput4EventHander in EntityEventProcessor. It is private, so its only caller is in the same class. The third is genernateOutPutUI in SelectListItemRestActivity. It is public, so before I rename it to generateOutputUI I need to search the whole project for callers or subclasses that override it. I probably have to update those too, because a stale override would silently stop overriding. Local names like dymamicWebNames, IdNodes and outputCAMLSourceNode11 can take clearer names, dynamicWebName, idNode and outputSourceValueNode, with no effect beyond their method.

I leave alone the existing oddities that are outside the scope of a naming cleanup. One is the null-or-empty-results replacement with a generated error instance. Another is the order in which the top-level Success flag is computed relative to that replacement. These behaviours stay as they are. The rename must not reorder them.

This is a pure refactor, so the tests should pin the output shape, not the names. For a CRUD activity, I want cases with all results successful, with a mix of success and failure, and with null or empty results. Each should give the same Success/Results/Result/ErrorMessage/Item structure and values as before. The delete activity should still emit its ListItem with the operated ID. A URL field should still join as "url, desc" with the ", " separator. Event-handler notifications should still parse through the renamed private method. A compile of the whole project will catch any missed reference, especially any remaining use of genernateOutPutUI.